HTTP result callbacks in the app are declared against a type called ResultCallback, but that name lives in more than one package (for example callback.ResultCallback here and httpcallbacks.ResultCallback elsewhere). Screens such as FindFragment, NewsActivity, SettingActivity and SwipeWeb2Activity each pick one of them when calling HttpsRequestUtils.postJson or postJsonWithBaseUrl. This is confusing and fragile for anyone touching request code. We want every caller to use a single shared callback type for HTTP results. Response handling on each screen must stay exactly as it is today.

In FindFragment every network call passes an anonymous ResultCallback, imported from the callback package, to HttpsRequestUtils. There are five of them. One is the discovery query with actionType 24 and clearQueryTime 0. One is the request that carries hardware info. One is the postJsonWithBaseUrl call to AppConfig.videoDir that logs the "发现广告" click at /mdlog/md. One is the clear request with clearQueryTime 1, where the dot is dropped whatever status comes back. The last is the LYHGetUserAuthorityRequest call. Each overrides onResult(int statusCode, String response, JSONObject errorResponse). The need is one shared HTTP result type across the app. Today SwipeWeb2Activity imports httpcallbacks.ResultCallback while this fragment and others import callback.ResultCallback.

I'm moving every call site to com.zalralio.h_doctor.listener.OnHttpResultListener. I'll swap the import and the type in each anonymous class and leave the onResult bodies untouched. The signature stays (int, String, JSONObject), so the @Override annotations still match and the response handling needs no edits. I could leave ResultCallback in place as a thin alias of the shared type. That keeps the duplicate names alive, though, and the confusion is the whole point. So I'll convert the callers directly. HttpsRequestUtils probably has to accept the new type in both postJson and postJsonWithBaseUrl. That still needs a look, along with whether the old ResultCallback types have any remaining users before they can go.

The same edit has to reach SwipeWeb2Activity, SettingActivity, NewsActivity and the other callers. It includes anonymous classes that declare extra private methods, like the authority callback in NewsActivity with startCirclePublish. Those should carry over unchanged. A stale old import left next to the new one would just be dead code or a compile error, so each file should import only the new type. The main check is that the project compiles with no references to either ResultCallback left. Beyond that, a test should confirm that the clear request in FindFragment still removes the dot on both success and failure. It should also confirm that a status of 0 still leads into the success branches.